Several local variables in the album songs screen have names that hide their meaning. The album id parameter is called paramLong, the selection fragment is str1, and the artist column value is stored in a variable named podcast. Anyone reading the query or the SongData construction has to trace column indexes to learn what each value holds. The names should say what the values are, and behaviour must stay exactly the same.

In makeAlbumSongCursor, the album id arrives as paramLong. It is joined into a selection string called str1, " AND album_id=" plus the id, and that string is added after "is_music=1 AND title != ''". In getAlbumSongs, column 2 of the projection is "artist", yet its value goes into a variable named podcast and then becomes the second SongData argument. The misleading name could lead someone to think podcast rows or podcast metadata are involved. They are not, because the selection still requires is_music=1. I want to rename these to albumId, albumSelection and artist, and that is all. The projection order, selection text, sort order "track, title_key" and the SongData argument order stay the same, so the comment tying column indexes 0 to 5 to the projection still holds.

This is only a rename. I am not switching to getColumnIndex lookups, even though another screen uses them, because that would be a behavioural refactor and is out of scope here. Other files in the project get the same kind of rename in the same pass. Every use in each method has to be updated together, or the code will not compile. No test needs to change. An album's songs still come back ordered by track with the artist in the same field as before.